The service-picker screen that lets a customer choose services and hand them back to the caller still refers to the API model classes through short, unclear type names and single-letter accessors. It also passes a TypeToken object where the JSON helper wants a type when reading the preselected "data" extra. The rest of the customer app now uses the readable model classes (City, DiscoverEntry) and their named getters and setters. This screen should build against them and behave exactly as before: rows toggle by "id#shopId", preselected entries load from "data", and the selected values are returned.

Right now the activity keeps its selection in a HashMap from String to a type called cv. It reads each row's data as a type called fm and calls accessors named a() and q(). Judging by the comments and the key format, a() is the entry's id and q() is its shop id. On cv, the overloaded a(...) is called once with a number and once with a string, so one sets the id and the other sets the name. Nothing in these names says what they mean, and the surrounding code has moved to io.swagger.client.model types with real getters and setters. Other screens are being changed to build City objects with setId and read getShopId from DiscoverEntry.

The fix is to switch the imports to City and DiscoverEntry and map each call to its named form. item.a() becomes getId(), item.q() becomes getShopId(), the numeric cv.a(...) becomes setId, and the string cv.a(...) becomes setName. I want the mapping to stay one-to-one so behaviour does not drift. In the click handler the new City still takes the entry's id as its id and the shop id, turned into a string, as its name. The row key in bindItem and in the click handler stays the same "id#shopId" string built through NumberUtils.toInt, so highlighting after a rebind keeps working. I could rename fields or restructure the selection model while I'm here, but that would mix a type migration with behaviour changes. I'd rather keep this mechanical.

The one real correction is in onCreate. JsonUtil.fromJson is handed a bare TypeToken instance for Map<Integer, String>. The helper most likely expects a java.lang.reflect.Type, as Gson does, so I pass new TypeToken<...>(){}.getType(). Without that the call probably doesn't resolve to the right overload, or it loses the generic map type. Integer keys would then not come back as Integer. The existing null check on serviceNames stays, so a missing or null "data" extra still leaves nothing preselected.

On edge cases, item.getId() and item.getShopId() may be null. NumberUtils.toInt is still the thing that turns them into ints for the key, so the handling of nulls is whatever it was before. In the click path, item.getShopId() + "" turns a null shop id into the string "null", which matches the old concatenation. I also notice that preloaded entries are keyed "id#name" while rows toggle on "id#shopId". That mismatch is not part of this migration and deserves its own look rather than being folded in silently.

Outside this file, ServiceItemSelectView.bindData now receives a DiscoverEntry, so its signature probably needs to accept that type; I'll check it. Whatever reads the returned list from onClickTopBarRight has to expect City objects, so the caller that consumes REQUEST_CODE still needs a look to confirm it unpacks the right class. The same kind of renames are happening in BeauticianDetailFragment and ServicePackageListActivity. I'll keep the import style consistent with them.

A test should pin a few things. Tapping a row adds a City whose id equals the entry id and whose name equals the shop id as a string. Tapping the same row again removes it. A "data" extra like {"12":"foo"} yields a City with id 12 and name "foo" that comes back in the result list. A missing extra leaves the selection empty. Confirming with the map empty should follow whatever the existing empty branch does.